Tracking events (launch, install, conversions, child actions, target results, purchases) are not sent today. The SDK needs to report them to the ad service, carrying the connection type id passed to requestAppDriver, any refresh count and cid, and the device details it already collects. A dev mode should route these events to the sandbox tracking server. Publishers start the SDK through AppDriverTracker.requestAppDriver, and the tracking code that needs these settings lives in other packages.

SdkConfig is a package-private final class whose fields (appId, appKey, appContext, networkOperatorName, simOperatorName, rooted) are package-private statics. That works while every reader sits in the same package. The event sender I am writing lives in a compress subpackage, and there is a Unity wrapper in its own package too, so they cannot read the site id, key, context or device details. The config also has no place for the connection type id from requestAppDriver, the refresh count and cid from setRefresh, or a dev-mode switch. I will make the class and the fields those readers need public, and add public clickId, refreshCount (defaulting to 0), refreshCid and devMode (defaulting to false). I considered adding public getters instead, but plain public fields match how the class already works, and the tests reset refreshCid and appContext directly. The setters setClickId, setRefresh and setDevMode stay package-private, though the fields themselves are public and the tests write refreshCid and appContext directly. testMode stays package-private as it is today.

clickId and refreshCid stay null until they are set. The sender already skips null parameters, so there is no need to use an empty string for them. setDevMode takes a Boolean and unboxes it, so a null argument would throw. That probably needs a look at the caller. Tests should check that the cid given to requestAppDriver is sent with the install request, that the refresh values are sent on the requests that follow, and that dev mode sends requests to the sandbox host. They should also reset devMode, refreshCid and appContext between tests, because these are static fields.